When several app tests run in one process, state leaks from one test to the next. The test base already closes and clears the database singleton between tests, but the repository and model singletons still hold the old, closed database. The Android view-model factory also still holds the first application. Later tests then act on stale objects and fail or behave oddly. Each test should begin from clean singletons so that new end-to-end tests, such as the time-tracking flow, can run together reliably.

The teardown in AppTest uses reflection to reach TimesheetDatabase's private INSTANCE field, closes the database and sets the field to null. That clears only the database. LocalRepository, ProfileModel, User and EmploymentModel are probably lazily created singletons that capture the database passed on first use. After a reset they keep returning objects bound to the closed database. ViewModelProvider.AndroidViewModelFactory likewise caches its instance together with the Application it was first given, and Robolectric builds a fresh application for each test. The new TrackingTest calls LocalRepository.getInstance(db) and ProfileModel.getInstance(db) directly and also builds a ProfileViewModel, so it hits all of this.

I will null these caches with the same reflection approach rather than add reset hooks to production classes, which keeps the fix inside the tests. Our model classes name the field "instance" and the AndroidX factory names it "sInstance". Looking each one up with single on either name makes the teardown fail loudly if a field is renamed, instead of skipping it silently. A test should check that a second test in the same run gets fresh repositories on the fresh database.